RepositoryImplFactory, the factory in app.data that builds a UserRepository, is written against types whose names are unclear: yo.d_2 for the factory contract, pq.a_2 for its four providers, and f8.b_2 for the store it hands to the repository. No one reading or wiring this code can tell what those types are. The factory should be expressed in the dependency-injection factory and provider types the project really uses, and its store should be the GraphQL client. It should keep the same constructor order and keep asking each provider for a fresh value on every get.

RepositoryImplFactory implements yo.d_2<UserRepository> and holds four pq.a_2 providers: application, database, address repository and a store typed as f8.b_2. Its create method and constructor take those four providers. The static newInstance takes the resolved values and passes them to the UserRepository constructor in the order application, database, addressRepository, store, as the doc comment says. Nothing in the class says what d_2, a_2 or b_2 are. From how they are used, d_2 is probably the factory contract, a_2 the provider, and b_2 the client behind the store.

The sibling factories in this package, such as DatabaseBackedFactory, StoreDatabaseFactory, RepositoryProviderFactory, DatabaseStoreFactory and SingleStoreFactory, are moving to dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo3.ApolloClient. I'll do the same here so this factory stays interchangeable with them. I could keep the odd names and alias them somewhere, but that would leave this one class out of step with the rest of the package. A simple type swap keeps the shape exactly as it is. Field names, parameter names, argument order and the create/newInstance pair all stay the same. Only the types change.

Other parts need a look. I still need to check the get body in this class for any leftover a_2 or b_2 references. It should call get on each provider and forward the results to newInstance. The UserRepository constructor has to accept an ApolloClient as its fourth argument, or newInstance won't compile. I need to check that, along with whatever component calls RepositoryImplFactory.create, because it must now pass javax.inject.Provider instances. The address repository provider is probably fed by DatabaseBackedFactory, which now also takes an ApolloClient provider, so both should line up.

A test should create the factory with four stub providers. It should then call get and check that the returned UserRepository was built from exactly those instances, in that argument order. A second call to get should ask each provider again, since the class doc says values are requested on every call. Calling newInstance directly with an ApolloClient should also give a repository without any provider involved.